Decrypting an encrypted image from a stream sometimes gives corrupted or truncated output. The code trusts the stream's available() count and single read calls, and neither is guaranteed to return the full content. Decryption should consume the whole stream so every input decrypts reliably.

Right now the decrypt routine sizes its buffers from ins.available() minus 16. It then calls ins.read once for the 16-byte key and once for the image bytes, and ignores both return values. available() is only an estimate of what can be read without blocking. Network, asset or compressed streams often report less than the full length, sometimes zero. The result is a buffer that is too small or a negative array size. Even when the size is right, a single read can return fewer bytes than asked and leave zeros in keyBytes or imgBytes.

I will drain the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then I compute the content length from the real byte count and copy the key and the body out with System.arraycopy. Looping read calls into the existing arrays would still need a known length up front, so buffering everything is simpler. Input shorter than 16 bytes still produces a negative length and fails, and I am not changing that here. A test should feed a stream that returns small partial reads and reports available() as zero, then check that the decrypted output matches the expected data.